The maintenance message comparator relies on a project-local comparison helper, util.compare.ValueComparisons, to order messages by validFrom with the latest first. It should use the standard Kotlin comparison instead, so ordering comes from a shared, well-known implementation rather than a one-off utility.

Right now MaintenanceMessageComparator.compare casts both raw Object arguments to MaintenanceMessageModel. It passes obj2's validFrom first and obj's second to ValueComparisons.compareValues. The swapped order makes the latest validFrom sort first. The typed comparator elsewhere routes through an unclearly named m7.a_2.a call. I want both to go through kotlin.comparisons.ComparisonsKt.compareValues, which handles nullable Comparable values and treats null as smaller. That keeps null validFrom behaviour predictable. Probably the local helper does the same thing, but I still need to check that it orders nulls identically before relying on that.

Only the import and the called class change. The argument order and casts stay as they are, so descending order holds. Once nothing references ValueComparisons I can look at removing it. A test should sort messages with distinct validFrom values plus one null and pin down that the newest comes first and where the null lands.